Two problems on the news video screen. First, after someone taps a deleted comment to reply and sees the "can't reply" toast, that comment seems to stay selected as the reply target, so a later post can still be aimed at it. Second, the like count under the video grows without limit and should collapse to "99+" for large numbers so the label stays compact.

In the reply path, a tapped comment is stored in the `replyComment` field. If the user is logged in and `replyComment.status != 1`, the code shows `str_comment_del_not_reply` and returns, but the field keeps pointing at the deleted comment. Whatever reads `replyComment` when a comment is sent probably treats it as the reply target, so the next post could still go to a comment that can't be answered. Clearing `replyComment` to null just before the toast and return puts the screen back into plain-comment mode. I still need to check what else reads the field, such as input hints or the send handler, to confirm null means "no reply target" everywhere.

For likes, `cancelPraise` and `addPraise` both change `newsDetail.praiseNum` and write it straight into `mTvPraiseNumber`. I'll replace that raw text in both places with one conditional that shows "99+" once the count passes the threshold and `String.valueOf` otherwise. I'm leaving the colour and drawable updates alone. The threshold I'm using is `> 100`, which doesn't line up neatly with a "99+" label, so it needs a second look. The initial count set when the detail loads probably needs the same formatting. Tests should check counts just below, at and above the threshold in both methods, and that `replyComment` is null after the deleted-comment toast.